Saved-file records get their timestamps through several interchangeable DateUtils names (formatTime, format, getFormatTime), which are only thin wrappers around formatDate. Every caller should use the one name, formatDate, so the date helper has a single entry point and the redundant wrappers can go.

In ModifyVideoMd5Activity, after the video is copied, I build a FileBean with the display name, path, size from FileSizeUtils.getFileSize and a time string from DateUtils.formatTime(System.currentTimeMillis()), then insert it and send the event. formatTime does nothing but delegate to formatDate(millis), which applies the class PATTERN. The same is true of format and getFormatTime. The real problem is the duplicated API, not the output. Switching this call to formatDate keeps the stored string byte-for-byte identical, so ordering by "time" in FileBeanHelper is not affected.

The wrappers are being deleted from DateUtils, so every remaining caller has to move too, or the build breaks. That includes the HomeFragment variants and VideoToAudioActivity. Other files in the project probably still need a look for leftover references. There is no behaviour to test beyond compilation. At most, a test can pin down that formatDate(millis) yields the PATTERN-formatted string these records rely on.